If a player leaves the game screen while the voting dialog is open, the dialog is not closed along with the screen. It stays attached to a screen that no longer exists. The voting result also never shows the last player's number. Closing the game should always close the vote, and the numbers shown should range over every player, from 1 up to the last.

When all cards have been played, the code creates the voting `Dialog` as a local value, makes it non-cancelable and shows it. Nothing in the activity keeps a reference to it, so `onDestroy` cannot close it. Destroying the screen mid-vote therefore leaves the dialog showing until something later dismisses it. My fix is to keep the dialog in a nullable field, assigned at creation with `also`, and dismiss it in a new `onDestroy` override before calling `super`. I prefer this to chasing down and cancelling the pending delayed dismiss. `Dialog.dismiss` on a dialog that is already closed does nothing, so the later dismiss becomes harmless, and I only touch the one place that owns the dialog.

The numbers use `Random.nextInt(1, totalCards)`, whose upper bound is exclusive, so the last player can never be picked. With a single card the range is empty and the call throws. Passing `totalCards + 1` in all three calls makes the range 1 through the last player. The `firstIndex == 0` branch can never trigger, but I leave it alone. For the test, I start a two-player game, play all the cards, grab the latest dialog and check that it is showing. Then I destroy the activity and check that the dialog is no longer showing.